The waiting-receive petition list breaks when it is refreshed or re-searched while a next-page load is in progress. The delayed handler from the old page still runs after the list has been reset. It removes the wrong row or a real item, and it can append stale results to the fresh list. The removed loading row is also reported at the wrong adapter position. Refreshing mid-scroll should leave a clean, correct list, and the loading state should still be released.

In getPetitionList, when a later page comes back, the subscriber posts a block one second later on the UI thread. That block takes arrayListPetition.size as index, removes the last entry (the loading placeholder), calls adapter.notifyItemRemoved(index), calls setLoaded, and then appends the new page. There are two faults. First, the notification uses the old size, not the position that was actually removed, which is index - 1. Second, nothing ties the delayed block to the list it was meant for. If page 0 is requested in the meantime, the list is rebuilt, but the stale block still pops the last item of the new list and adds old results.

I would rather not cancel the posted runnable, because its handler is not kept anywhere. Instead I will keep a listGeneration counter in the view model. It goes up whenever a page 0 request comes with an adapter. Each call captures the value in a local, and the delayed block checks it against the current one. On a mismatch the block still calls adapter.setLoaded(), so the adapter's loading flag does not stay stuck, and then it returns without touching arrayListPetition. Calls without an adapter do not bump the counter. A test should fire a page-1 load, then a page-0 load, and check that the page-0 data is left alone. It should also check that a normal page-1 load removes exactly the placeholder and notifies the position it removed.